Screen1 no longer builds against the Kawa runtime the project now depends on. It still refers to Kawa classes and members that have moved or been renamed: the promise class, the string library with its string-append procedure, and the slot-setting procedure used to store component objects in fields. The screen needs to compile and behave exactly as before. That means the same environment names, the same joined text for the map intent, and components still landing in their matching fields. Without this the app cannot be built at all.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It builds the form environment from misc.symbol$To$String(Lit0). It derives the globals name with strings.stringAppend plus "-global-vars". It passes strings.string$Mnappend as the primitive for the "join" call in the button handler and in the varargs join helper. It stores components through SlotSet.set$Mnfield$Ex. Against the newer runtime these references no longer resolve. Promise now lives in gnu.mapping. The string library is now kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString() on its result. The globals name already goes through toString() with a null guard, so that part stays as is.

For string-append I could look for a static field on mstrings that matches the old one. I don't want to bet on a compiled field name that may differ again. Instead I fetch the procedure by its Scheme name through Scheme.getInstance().lookup("string-append"). That ties the code to the language-level name, which is stable. The cost is that the value comes back as an untyped Object, so the local in the join helper becomes Object rather than ModuleMethod. I still need to confirm two things: that callYailPrimitive and Scheme.apply accept a plain Object there, and that the lookup never returns null in this environment. A null would only show up at click time.

The surrounding logic stays untouched: the two-element argument list that matches Lit112, the order of property setting before StartActivity, and field names that must equal component symbols. Other generated pieces, such as the frame class that dispatches ModuleMethod selectors, move to the same runtime alongside this. A test should check three things. The global environment is named "Screen1-global-vars". The B1 click yields the "geo:0,0?q=" prefix joined with the school path. Each component object ends up in the field named after its symbol.